The background-work calls in the store app go through opaque helpers like v.b.a.e.a, with a trailing flag argument and callbacks named f. No reader can tell what they do. They should use the async library's real, readable API so anyone maintaining the code can understand and debug them.

In the city spinner listener, onItemSelected takes the chosen city name and starts a NeighborhoodLoader by calling v.b.a.e.a(activity, null, loader, 1). That name says nothing about what it does. From how it is used, it is the async-launch helper: it gets a receiver object, an error handler (null here), a block to run, and a trailing int. That int is probably a default-argument mask. The same pattern runs through the activity, SessionManager, PrepopulateCallback and AddAccountCallback. So I am moving all of them together to the Anko and Kotlin names: doAsync, uiThread, AnkoAsyncContext, Function1 and Unit. NeighborhoodLoader now implements Function1 with invoke. That makes the direct call here doAsync(activity, null, loader), with no mask.

I want the behaviour to stay exactly the same. Each selection should still reload the neighborhoods for the chosen city on a background thread, and the refresh should still happen on the UI thread. The remaining r.q.c.h import still needs a look, because the null checks use it. A test should pin down that picking a city fills the neighborhoods list and refreshes the spinner.